Changing the nickname on the Mine page should work for a user who has never set an avatar, whose stored avatar (head) is an empty string. It should behave exactly as it does for users with an avatar. Today the rename probably fails for these users, or the new name never appears, and that matters because many accounts have no avatar.

The existing Mine tests cover renaming and avatar upload, but only for a user whose head field holds a real value. The likely weak spot is that the app builds or loads an image URL from the head field, probably when it refreshes the page after a rename. With an empty head, that step either throws or returns before the username view is updated. I still need to find the exact place in the Mine screen and its update call. The fix should treat an empty head as "no avatar": skip loading the image or show the default one, and still save and show the new nickname. Refusing the rename, or inventing a placeholder head on the server, would be the wrong fix.

The test should set backend.users.byId(1).head to "" and open Mine as xiaoming. It then taps tv_change, types "大明" into the dialog's EditText, and confirms. Finally it waits until tv_username reads "大明". This pins down the visible outcome without tying the test to how the avatar is drawn.